Queued permission requests stall. Once one request finishes (granted at once, final result after a second round, or ended from one of the follow-up dialogs), the next queued request never starts on its own. It only starts if something else happens to kick the queue. Also, when a critical permission is denied and the user taps either button in the "go to settings" dialog, the request stays current, but the system is never asked again. The app then waits on a result that never arrives. Every finished request should start the next one, and a critical request should really be asked again.

In OnRequestPermissionsResult there are three branches. In the second-round branch, where IsFirstReq is false, the code reads CheckSelfPermission, reports the result to the native side or to the callback, sets m_CurrRequest to null and returns. The branch for a first-round grant does the same and also returns. Only the first-round denial branch falls through to the trailing _GetPermission call. There it probably does nothing, because a follow-up dialog has just been shown and the request is still current. The comment says it returns -1. So every path that actually frees the slot skips the one call that would start the next queued request.

The dialogs have the same gap. In ShowAppDetailSettingAlterDialogInner, both buttons report a denial. For a critical request they keep it current and re-arm the first-answer flag, but nothing asks the system again, so no later OnRequestPermissionsResult comes for it. The queue is then blocked for good behind a request that looks active. For a non-critical request they clear m_CurrRequest but never call _GetPermission. The cancel button of the other dialog, the one whose comment says cancel reports a denial and ends the request whatever isCritical is, also clears the request without starting the next one. ShowAppDetailSettingAlterDialog always passes false for isCritical, so it hits the non-critical path.

In OnRequestPermissionsResult I want to drop the two early returns, so those branches fall through to the existing _GetPermission call at the end. I could add a separate _GetPermission call in each branch instead. But the method already ends in one, and relying on it keeps a single exit that decides what runs next. In each dialog handler I add _GetPermission after the state is settled. For critical requests I also call _RealRequestPermissons(permissionStr) right after SetFirstReq(true), so the system result comes back into the normal path. There the re-armed flag again leads to a dialog on denial, which is what the comments already promise.

For a critical request, the handler calls _RealRequestPermissons and then also _GetPermission. That should be harmless only if _GetPermission does nothing while m_CurrRequest is non-null. The trailing comment suggests this is so, but I need to check in _GetPermission that it cannot start a second request on top of the re-asked one. In the settings dialog's cancel button, the denial callback still fires before the re-ask; in its confirm button, it fires right after the re-ask. So a caller of a critical permission may see a false result and later a true one, as before. The confirm button opens the settings screen, so the system prompt may show up behind it or when the user returns. I should check how that behaves on a device. I also need to make sure m_CurrRequest is not null when these handlers run for a critical request, since they call SetFirstReq on it.

The comments have to follow the behaviour. The note on the second-round branch should no longer say it returns before starting the next request. The trailing comment should only speak of the follow-up-dialog case. The Javadoc on ShowAppDetailSettingAlterDialogInner should say that critical requests ask the system again and that the next queued one starts otherwise. The cancel-button comment and the ShowAppDetailSettingAlterDialog Javadoc need the same fix.

A test should queue two requests and check four cases. A first-round grant starts the second request, and so does a second-round result either way. A non-critical settings-dialog button or a cancel in the other dialog reports false and then starts the second request. A critical settings-dialog button reports false, asks the system again for the same permission, and does not start the second request until that permission's final result arrives.